In the BGAN log print handler, a method-local variable is named `m_obj`. The `m_` prefix is the project's convention for fields, so a reader takes it for a member. It should be renamed to say what it holds, a log message display, with no change in behaviour.

In the print branch of the listener, a local `LogMessageDisplay` is created and started. The fetch thread then joins on it before calling `getSelectedFile`, so no fetch message appears before the display. The local is called `m_obj`. Elsewhere, `m_` marks fields such as `m_bganLogDialog`, so this name suggests shared state when the object lives only inside the action handler and the anonymous Runnable. I am renaming it to `logMessageDisplay`, which matches the type and says its role. I am not promoting it to a field, since that would change its lifetime and sharing across clicks.

Because the Runnable captures the variable, the new name has to be updated at its declaration, at the `start` call and at the `join` call inside `run`. The variable is not reassigned, so capturing it still compiles as it did. I am making the same kind of rename in `LogMessageDisplay.main`, `FunctionHandlerFactory` and the two log dialogs, so the convention is consistent. No behaviour changes, so compiling and running the print path once is enough.